In the sketcher, abbreviated groups that can be typed in by name only come from the user-defined set, and only once someone calls the setter. A freshly made panel knows no abbreviations, so common ones do not expand. The built-in groups that the structure checker already ships should also be available, and a user's own group of the same name should win. Separately, Attach Data on a plain atom selection should create a new data group over the selected atoms. Also, the template handler's properties are not applied when it is first set up.

Today setUsrAbbrevGroups collects the user's molecules into a map keyed by name, keeping the first one for each name, and hands that map to keyboardInput.setAbbreviations. The constructor never calls it, so until a caller supplies groups the keyboard input has no abbreviations at all. I want the built-in set read from beldetia.checkers.StructureCheckerHelper.getDefaultAbbrevgroups(), merged in after the user groups so a user entry keeps its name. I also want the constructor to call setUsrAbbrevGroups(0, null) right after keyboardInput exists, so the built-ins are there from the start. I need to check that the loop over mols copes with null, since this call depends on it. I walk the defaults through a TreeMap so the merge order does not depend on the order of the returned map. Reading that file can throw IOException. Losing abbreviations should not break the panel, so I log a warning and go on with whatever groups are already in the map.

doAttachData always opened the dialog in MolEditor.SGROUP_ATTACH_DATA mode. For a null argument or a beldetia.struc.MSelectionDocument, what the user means is a new data group over the selected atoms, so those cases should use SGROUP_CREATE_DAT. An atom, bond or bracket passed in directly keeps attach mode, and the dialog builds its group from that object. I am relying on instanceof rather than a separate entry point because callers already pass either the selection or a specific object.

In the template handler getter, the first init should also call templateHandler.setProperties(), so its settings take effect on that first call and not only later. I still need to look at what setProperties reads, in case it depends on state that is not ready yet.

Tests should pin down a few things. A new panel should expand a built-in abbreviation. A user group should override a built-in with the same name. The Attach Data dialog on selected atoms should leave a DataSgroup with the typed field on those atoms. The new dialog tests need a display, so they skip when running headless.